When a query, non-query or batch fails, the MariaDB connector leaves its connection open. A failed batch also keeps its transaction open, so its row locks stay held and later statements on those rows wait or misbehave. Some failures also seem to raise more than one event: an error followed by a second error, or by a spurious complete. Every call should close its connection however it ends. A failed batch should be rolled back. A failure should raise exactly one error event and no complete. Without this, connections leak and callers see events that contradict each other.

Each async method opens a connection, runs its work inside try/catch blocks on a background runnable, and reports the result through raiseEventFromDifferentThread with a _complete or _error event. In the catch blocks that handle the execute step, the code raises the error and then simply falls through. For the non-query and batch methods, the next thing after the catch is the _complete event carrying updateCount, so a failure produces an error and then a complete. For the query methods, the code probably goes on into the result-set-reading try with nothing valid to read, which likely raises a second error. No catch closes the connection. In the batch, conn.commit() and conn.close() run only on success, so a failed batch leaves a connection with auto-commit off and uncommitted work still holding locks. The existing test even works around this by writing to a table of its own that nothing drops later.

My fix is to put connection cleanup in one private static helper. If the connection is not null, it rolls back when getAutoCommit() is false, then closes the connection. Each step swallows its own exception, so cleanup never raises a further event. Each early-failure catch calls the helper and returns, which gives exactly one error event. Where the catch sits in the final result-processing try, a finally block calls the helper, covering both success and failure there. I could have left the rollback to the server's behaviour on close, but an explicit rollback makes the intent clear and does not depend on driver defaults.

There are edge cases. The connection can be null if opening it failed, and the helper's null guard handles that. On the successful batch path, commit and close already run and are left as they are. Closing an already-closed connection is harmless, and the helper catches anything it throws. Inside the batch loop a new statement is created for every entry, so I close each one after use instead of letting them pile up until the connection closes.

The test helper `call` stops at the first complete or error, so it cannot catch a trailing second event. I extend it to keep idling the main looper for 200 ms after that first event, and update its doc comment to match.

The tests should check that each of the four failing calls yields one error naming no_such_table, no rows and no complete. For the batch, I queue an update of items row 1 to 9 and then a bad insert. Afterwards, a separate increment on that row must complete with 1, which shows the lock is gone, and the row must read 6, which shows the 9 was not kept. A second test runs successful and failing calls and then counts information_schema.PROCESSLIST until only the counting connection remains. Closes happen on background threads, so the count is polled for up to 5 seconds before asserting "1".